The view binding class for the clan trading record screen implements Unbinder but has no working unbind. When the activity is destroyed, the binding keeps its target and the activity keeps its bound views, which can leak. Unbinding should release both, and a second unbind should fail loudly.

Right now the ClanTradingRecordActivity_ViewBinding constructor fills in realToolBar, toolBarLine, toolBar, rvClanRecord, noDataClanRecord and srlClanRecord on the target, and nothing ever clears them. The class declares Unbinder, so it needs an unbind that follows the same convention used in the sibling bindings like ArenaResultDialog and MoreCarActivity. That means copying this.target into a local, throwing IllegalStateException("Bindings already cleared.") if it is already null, setting this.target to null, and then nulling each bound field. This class registers no click listeners, so unlike KRoomSelectSeatDialog or IncomeDistributionActivity there is no stored view whose listener has to be reset.

I still need to check the constructor lines above this one, to be sure every field it binds gets cleared and none is missed. A test should bind a target, call unbind, and assert all six fields are null. It should then assert that a second unbind throws IllegalStateException.